The VIP user privilege info request still goes through an older API client, while the other pay and VIP tasks are moving to one shared HTTP path. It should fetch "/vip/getUserVipInfo" through that same shared path, so requests, cookies and parsing behave the same everywhere.

Today GetVipUserPrivilegeInfoTask builds a Gson type for ApiResponse<VipApi.GetVipUserPrivilegeInfoResult>. It then calls ApiClient.getInstance().get with the fixed path "/vip/getUserVipInfo", null params, that type and the cookies. Any exception is caught and printed, so the task ends with a null response. The sibling tasks do not agree on a client: some import com.sylavio.netapi.client.ApiClient and GetResourceHistoryTask imports com.sylavio.netapi.http.ApiClient. I want every task on HttpEngine.getInstance().getJsonFromUrl with the same arguments, so there is one request path to maintain.

getJsonFromUrl probably does not return the generic response type directly. GetResourceHistoryTask already casts its result, so I add an explicit cast to ApiResponse<VipApi.GetVipUserPrivilegeInfoResult>. The String.format call has no arguments, so the path stays unchanged, and the catch block still turns failures into null. Whether the old client classes can be deleted still needs a check across the remaining files. A test should confirm the exact path, the null params, that the cookies are passed through, and that a parse failure gives a null response.